The colour sensor screen is reachable under two names. One is its real class name, NixColorScannerFragment. The other is a typealias, ColorScannerFragment, kept as the "opener name". Callers such as the colour picker tab and MainActivity use the alias. This makes it unclear which class they actually open. Drop the alias and have every opener refer to the sensor host by its real name, with no change in behaviour.

Today, ColorPickerTabFragment opens the sensor in three places. There is the direct path, plus two paths that first check whether Bluetooth is enabled and launch an enable request with code 12 if it is not. Each path sets NixScannerUtils.scanMode to 1, builds a ColorScannerFragment, and hands it to MainActivity.addFragment. MainActivity.openNixSensor also builds one and hands it to addFragment, but without setting scanMode. ColorScannerFragment is only a typealias declared next to NixColorScannerFragment, so every one of these calls already constructs that class. The alias adds a second name and nothing else. I'll delete the typealias and point the imports and constructor calls at NixColorScannerFragment directly, in this file and in MainActivity.

Keeping the alias and just documenting it would not fix the ambiguity, which is why I'm removing it. Removing it also means any remaining reference to ColorScannerFragment fails to compile. So the build itself confirms I caught every caller, and I don't need to search the project for other users. The change has to leave the scanMode assignment before addFragment and the "Start Tool" analytics call on each path untouched. Behaviour should not change. A test should check that each opening path still adds a NixColorScannerFragment with scanMode equal to 1.